The JSON adapters for payment requests and responses name their error helpers inconsistently. Some use one name for the unexpected-null and missing-key helpers, one uses an unclear short name with one-letter methods, and the helper for writing a null value is hidden behind a local alias that differs from its real name. This makes the adapters harder to read, search and keep in step. I want every adapter to use the same clear names for these helpers. The thrown errors, their messages and the read and write behaviour must not change.

Today QrRequestJsonAdapter reports an explicit JSON null for loyaltyId or paymentMethodId through JsonExceptions.unexpectedNull. It reports a key that never appears, which it checks after the loop, through JsonExceptions.missingProperty. In toJson it refuses a null value through Throwers, which is only a local alias for NullValueErrors. The Qr response, subscription and set-payment-method adapters follow the same pattern. PollingTransactionStatusResponseJsonAdapter instead calls exw.l and exw.f, whose names say nothing. So one concept appears under three names across files, and the alias hides the real type whenever someone searches for it.

I will point every adapter at one helper name, JsonErrors, and drop the Throwers alias so the code says NullValueErrors directly. I prefer this to keeping JsonExceptions, because the polling adapter's unclear helper has to be mapped onto descriptive names anyway. Moving all the adapters in one step avoids leaving a mix behind. From how the polling adapter uses them, exw.l probably matches unexpectedNull (it runs inside the loop on an explicit null) and exw.f probably matches missingProperty (it runs when status_ is still null after the loop). I still need to check that JsonErrors exposes both methods with the same argument order of property name, JSON name, reader. This matters where the names differ, such as icon and iconUrl in the subscription adapter.

Nothing else changes. The arguments, the nullSafe() message text and the return after throwNullPointer all stay as they are. Adapters in other packages that still import JsonExceptions or the Throwers alias need a look and the same edit. Tests should pin down the behaviour that must not move. An explicit null and an absent key each still raise their own error naming the right property and JSON key. Writing a null value still fails with the same message.